Two problems in the panel data code. Lipstick palette names come back in the wrong order: when a style sorts in descending order, the names already collected from earlier styles get reordered too. Also, removing a look with file deletion requested clears the database record first, so the look's files may not get found and cleaned up. Both should behave correctly.

In the lipstick palette name builder, each non-NONE style's names are appended to the shared `names` list. When `isAscendingOrder()` is false, `Collections.reverse` then runs on the whole accumulated list, which scrambles the order of earlier styles' names each time a descending style comes along. The fix is to reverse only `styleNames` and to do it before the append. A test should mix ascending and descending styles and check that each style's block stays contiguous, keeps its own order, and sits in the order the styles are iterated.

In `removeLookFromChannel`, `deleteLooks` runs before `deleteLookFiles`. If `deleteLookFiles` probably resolves paths from the look's stored record, it has nothing to read once the record is gone, and the files are left behind. I'll delete the files first when `deleteFiles` is set and remove the record afterwards. When `deleteFiles` is false, only the record is removed, same as now. It still needs a look whether `deleteLookFiles` actually reads the record. A test should check that a look's files are gone after removal.